The custom item view reads its XML attributes by raw numeric positions, 0 through 13, into the styleable array. This only works while the declared attribute order happens to match. If anyone adds, removes or reorders an attribute in the declaration, the view quietly reads the wrong values. A title could land in the hint, or a boolean could be read as the input type. Nothing would warn about it. I want the attribute lookups tied to the attributes themselves, so the view keeps behaving the same when the styleable declaration changes. No existing layout should see any change in behaviour.

Right now initAttrs gets a TypedArray from R.styleable.ItemWithTitleView and uses bare integers as indexes. It reads 4 for the item type, which drives initView, and 3 for the input type. It reads 5, 6 and 10 for the left-bottom, left-top and right titles, 8 and 7 for line visibility and line size, and 13 and 12 for the title and text content. It reads 2 for the hint, 1 for the allowed digits, 9 for max length, 0 for whether input is allowed, and 11 for the star. A comment above the lookup warns that these numbers must match the array's order. That comment is the only thing keeping them in sync.

The root problem is that the numbers encode the declaration order, not the attribute names. The build already generates a named index constant for every attribute, such as ItemWithTitleView_itItemType and ItemWithTitleView_itTitle. Those constants follow the declaration no matter how it is ordered. So the fix is to replace every literal with its matching constant. Once that is done, the warning comment about matching the array order can go, because it no longer describes a constraint.

I considered keeping the literals and adding a check at startup or in a test that compares them against the generated constants. That keeps two sources of truth and still breaks whenever someone edits the declaration without updating the check. The generated constants are the standard approach and cost nothing at runtime. The mapping is 0 itCanInput, 1 itContentDigits, 2 itContentHint, 3 itInputType, 4 itItemType, 5 itLeftBottomTitle, 6 itLeftTopTitle, 7 itLineSize, 8 itLineVisible, 9 itMaxLength, 10 itRightTitle, 11 itStarShow, 12 itTextContent and 13 itTitle. That looks like the alphabetical order the generated array probably uses. Before swapping, I need to check each one against the attrs declaration so that no lookup changes meaning.

The order of the calls has to stay exactly as it is, because the existing comment relies on it. itTitle and itTextContent are applied through tvTitle and etContent after the left and right titles. For type 0x10, that lets itTitle overwrite itLeftBottomTitle and itTextContent overwrite itRightTitle. I'll rewrite that comment in terms of attribute names instead of numbers. Several other orderings also have to stay. initView must run before the type switch. The digits key listener must come after the input type switch, since setKeyListener replaces the input type. The max-length filter still replaces all filters, and the array must not be read after recycle. The default values stay the same: 0 for the type and input type, true for line visibility, 2 for line size, and false for input and the star.

Beyond this file, the attrs XML must declare every one of these names under the ItemWithTitleView styleable, or the constants will not compile. That probably already holds, but I need to confirm it. Any other class that indexes this styleable by number should get the same treatment.

A test should inflate the view with each attribute set separately, for example in an instrumentation or Robolectric test. It should assert that each value reaches the right widget: title text, hint, star visibility, the line, the length filter and the enabled state. It should also cover the 0x10 type and confirm that itTitle and itTextContent still win over the left-bottom and right titles. Ideally, one more test would reorder the declaration, or add a new attribute, and check that everything still maps correctly.